The WMPSV0 session codec no longer builds against the shared session-codec contract and hex utilities it relies on. It should compile again and behave as before: report leftover bytes, and record offset and byte ranges as crash keys when decoding hits a bounds failure.

Right now the frame holder exposes `residue` as an overriding Kotlin property with a getter. The getter copies the bytes from `offset` to the end of `backingByteArray` when `offset` is below the array size, and otherwise leaves the result null. The crash logging in the decode path calls `toHex(...)` as a free function on `choppedBytes` and `srcBytes`. The `SessionCodec` side probably now declares residue as a method, and hex formatting probably now exists as a `ByteArray` extension. That would leave both the override and the calls unresolved. I still need to confirm both in the shared code.

I'll turn the property into `override fun getResidue(): ByteArray?` and keep the body unchanged, so the bounds check and copy behave exactly as they do now. I'll switch the two calls to `it.toHex()` and `srcBytes.toHex()`. The null fallback for `choppedBytes` still logs "null", and the exception is still rethrown. Other callers that read `.residue` probably need to move to the method too. Tests should check three things: residue returns the tail copy while bytes remain, it returns null once everything is consumed, and the hex output matches the previous format.